When a stock-transfer grid line gets its price filled in, the out and in amounts come out wrong for fractional quantities. A price of 2.5 with quantity 3.7 gives 7.5 instead of 9.25. Separately, a line that has no change rate at all makes the price update fail instead of treating the rate as zero. Amounts should equal price times quantity, and a missing rate should behave like a rate of zero.

Today UpdateGridLinePlugin sets iOutAMT and iInAMT to prices times qty.intValue(). That drops the fractional part of the quantity, so any non-integer quantity gives an understated amount. The fix is to multiply by qty.doubleValue(). I keep the double-based String.valueOf formatting the unit-price cells already use, rather than switching to rounding or BigDecimal here. The amount cells come out as plain doubles, like the price cells next to them.

The change rate has two problems. First, line.get("iChangeRate").toString() is called with no null check, so a missing key throws before the existing change==null guard can run. Second, the parse casts the raw map value to String again, which probably fails when the value is numeric. I'll compute change null-safely once and parse that string. This keeps the existing rule that null or the text "null" gives a rate of 0, so iAOutUnitPrice comes out as 0 in that case. A test should pin down three cases: price 2.5 with qty 3.7 gives 9.25, a rate of 12 gives an auxiliary price of 30, and a line with no iChangeRate gives auxiliary prices of 0. I should still check whether other plugins compute amounts from truncated quantities.